DeviceFoundRunnable currently has to be given the scanner's inner callback object and then reach through the callback's this$0 link to get to the scanner. This ties the task to the callback's internal layout and makes it awkward to build from anywhere else. It should take the BluetoothScanDefault scanner directly and report each scan result to it.

Right now DeviceFoundRunnable keeps a BluetoothScanDefault.BTScanCallback along with the device, rssi and scanRecord. In run() it follows callback.this$0 to get the enclosing scanner and calls handleDeviceFound on it. The name this$0 is unclear, and it is a reference the callback's public shape does not really offer. The callback is only a middleman here, because the work always ends up on the scanner. The runnable should hold the BluetoothScanDefault itself and call handleDeviceFound on it directly. I keep the field name callback so the rest of the class stays as it is. Its type changes, and so does the constructor parameter.

This is a change to the constructor signature, so every place that creates a DeviceFoundRunnable needs a look. Those are probably inside BTScanCallback, and each has to pass the scanner instead of itself. handleDeviceFound also needs to be reachable from this class's package. Behaviour should stay the same. A test should check that running the task calls the scanner's handleDeviceFound once, with the same device, rssi and scanRecord that were passed in, including a null scanRecord.